The Reddit base URLs are hard-coded as literal strings in many places, including the OAuth authorize URL built in BaseActivity and every Retrofit repository. They should come from one shared definition, so that the host can be changed or pointed elsewhere in one spot instead of many.

BaseActivity builds the OAuth authorize URL with String.format. The format string starts with the full www host literal, followed by "api/v1/authorize.compact" and the client_id, state, redirect_uri and scope parameters. The repositories hard-code the same kind of strings. Sidebar uses the www host, while user, message, search, save, post and the comment service factory all use the oauth host. I'm adding an ApiUrls holder in api.util with www and oauth values, each ending in a trailing slash. Retrofit needs that slash for baseUrl, and here it lets me concatenate "api/v1/..." directly.

In BaseActivity I only swap the host prefix and leave the format arguments, random state and redirect URI alone. The %s placeholders must stay in the part that gets concatenated, so the format call still fills in three values. It's probably worth a test asserting that the assembled authorize URL equals the old literal exactly. Another test should check that ApiUrls.www and ApiUrls.oauth end with a slash, because Retrofit rejects a base URL that doesn't.